Channels with the general purpose measurement function have no history chart. When their measurement history is loaded, nothing is produced for them, even though temperature, humidity, impulse counter and general purpose meter channels all get charts. Users of such channels need to see the logged values over time: the average per period, plus the lowest and highest value seen in that period.

LoadChannelMeasurementsUseCase holds a fixed list of providers covering temperature, temperature-and-humidity, humidity, impulse counter and general purpose meter. For any given function, probably the first provider whose handle() accepts it is used. None of them accepts FUNCTION_GENERAL_PURPOSE_MEASUREMENT, so these channels get no data sets. The fix is a dedicated GeneralPurposeMeasurementMeasurementsProvider, injected into the constructor and appended to the providers list. I would not stretch the meter provider to cover this function. A meter's values are counter-like, while these entries already carry valueAverage, valueMin and valueMax. Each aggregated group should therefore take the mean of the averages, the minimum of the minimums and the maximum of the maximums.

Because it is injected, Dagger provides the new class, and it needs a GeneralPurposeMeasurementLogRepository. I still need to check that this repository and its entity exist and can be bound, and that ChartEntryType has a GENERAL_PURPOSE_MEASUREMENT entry. It is probably worth checking that handle() stays exclusive across all providers, so the order of the list does not decide the outcome. Tests should confirm that the use case sends general purpose measurement channels to the new provider. They should also confirm that aggregation gives average, min and max correctly across several entries in one group. Any test that builds the use case by hand needs the extra constructor argument.